The Hub screen's upcoming-events composable is hard to read and maintain. Its column layout and modifiers go through unreadable helpers: members like `f2.h`, `y2.c` and `androidx.compose.foundation.layout.c.d_3`, plus positional flag arguments. Nobody can tell at a glance what spacing, alignment or sizing the header and event list get. I want this code to use the ordinary, named Compose layout vocabulary so the intent is visible. Rendering should stay the same: a top-arranged, start-aligned column, a header with vertical section spacing, and a list that fills the available space.

Right now the column in `HubComposableLambda` gets its measure policy from `columnMeasurePolicy`. The arrangement is passed as `androidx.compose.foundation.layout.c.d_3` and the alignment as `androidx.compose.ui.b_2.a_2.m`. The header modifier is `f2.h(baseModifier, 0.0f, kdsSpacing(composer).sectionSpacing, 1)`, and the events list receives `y2.c`. Going by the surrounding comment ("Column layout with a header followed by…") and the start-alignment naming used in sibling files, these are probably Top arrangement, Start alignment, vertical-only padding and full size. The `1` looks like a default mask that leaves the first argument (horizontal) at its default. None of that is readable today.

I'll replace them with `Arrangement.Top`, `Alignment.Start`, `baseModifier.padding(vertical = sectionSpacing)` and `Modifier.fillMaxSize()`. I'll drop the `f2`/`y2` imports and add the named ones. I'm keeping the `columnMeasurePolicy` call and its composer/`0` arguments as they are rather than restructuring into a real `Column`. The replace-group keys and `$changed` values like `384` encode slot layout, so changing the call shape risks behaviour changes. The goal here is naming, not rewriting.

The main risk is mapping a value wrongly. One case is whether the `f2.h` mask really means horizontal defaults to zero and vertical gets `sectionSpacing`. Another is whether `y2.c` is `fillMaxSize` and not `fillMaxWidth`. I should confirm both against their definitions before switching. The same cleanup runs across related lambda files (`ComposableActionAdapter`, `ScreenContentLambda`, `GamePlayLambda`), so consistent choices matter. A screenshot or layout test of the upcoming section should pin down three things: the header's vertical padding, the list filling the remaining area, and the start alignment. It should cover both the content and empty-state branches.